The click listener that shows and hides the video buffer screen's list still uses the old member names for the hide timer, the list-visible flag and the list view. The screen's members now have clearer names, so the listener should use those names and behave exactly as before.

Today `onClick` restarts the auto-hide timer by calling `cancelAutoHide` and then `startAutoHide`. It then flips `listVisible` and sets `listView` to visible (0) or gone (8). The other controls on this screen, such as the scroll, menu and toggle listeners, the progress handler and the gesture, play/pause and prepared listeners, are moving to one naming scheme. In that scheme the timer is reset with `cancelHide` followed by `scheduleHide`, and the views get descriptive names. This listener has to follow the same scheme, or it will reference names the screen probably no longer has. So I rename the calls to `cancelHide`/`scheduleHide`, the flag to `showListView`, and the view to `listContainer`.

This is only a rename. The order stays the same: cancel the timer, reschedule it, then toggle. The raw visibility constants and their comment also stay. I still need to check that `listContainer` is the same view that `listView` referred to, and not a parent layout, so the toggle hides the same thing it did before. A test should show three things. Each click resets the hide timer. Two clicks in a row bring both the flag and the visibility back to where they started. The first click from the hidden state makes the container visible.